Several UDP commands send frames that do not match what the caller asked for. A set-scene frame can carry a wrong checksum byte, because the checksum is not computed over that frame's own bytes. The preset command takes four action values, but only area and device numbers reach the device. The window command takes a device number, but the frame never carries it. Devices therefore reject the frames or act on stale template contents. All three commands should send every value they are given, each followed by a checksum that covers the frame actually sent.

In sendSetScene-style code the frame is cmdSetScene, but the checksum call passes cmdQuery.length-1 as the count. That only works when the two templates happen to be the same length. Otherwise ByteChecksum.checksum8 sums too few bytes of the scene frame, or reads past its data byte into the checksum slot or beyond. The result is written into the last byte of cmdSetScene, so it goes out wrong. The fix is to use cmdSetScene.length-1, matching every other method in the class. I could make checksum8 take only the array and work out the length itself, which would stop this copy-paste slip from happening again. That touches the helper and every caller, though, so I will fix the one bad argument.

sendPresetCommand writes bytes 5 and 6 and leaves action1 to action4 unused. Its comment even says the actions are not sent. sendWindowCommand writes 0 to byte 5 and areaNo to byte 6, but ignores deviceNo. I will write the actions into bytes 7 to 10 and deviceNo into byte 7 of cmdSetLog, all before the checksum is computed, and drop the comments that described the old gaps. The templates are shared static arrays, so until now those bytes kept whatever the template or an earlier caller left there. I still need to check that cmdSetPreset and cmdSetLog are long enough that these indices stay below the final checksum byte. Values above 255 are truncated by the byte cast, as with the existing fields.

DeviceComm passes action, play, item and volume to sendPresetCommand over UDP, so what the device receives now depends on that argument order. A test should build each frame and check three things: the data bytes hold the given values, the last byte equals checksum8 over length-1 bytes of that same array, and a second call with different values changes those bytes.